The view-binding classes keep their click-target views in fields named with opaque numbers, such as view2131296302, and their click callbacks take a parameter called p0. Reading unbind or tracing a listener means mapping a number back to a button by hand. The names should say which view each field holds, so these classes read clearly.

In MainActivity_ViewBinding, the field that holds the btnReload view is named view2131296302. The constructor assigns it right after findRequiredView for R.id.btnReload. unbind then clears its listener and nulls it. The DebouncingOnClickListener's doClick parameter is p0. Nothing in either name says which view it is, so the only way to connect the field to btnReload is to read the assignment. I'll rename the field after the view id it holds, btnReloadView, and rename the parameter to clicked.

The same pattern shows up in the other binding classes, like FinishBuyFragment, ChangePasswordFragment and the profile edit fragments. I'll rename them all the same way, id plus "View", so they stay consistent. A class with several click targets would need one field per id, and deriving the name from the id keeps those distinct. Behaviour stays the same: the listener is still debounced and cleared in unbind before super.unbind(). The doClick parameter isn't used. A test should check that clicking btnReload still calls reload and that unbind detaches the listener.